In the image-editing fragment, two names misdescribe what they do. The menu helper takes a flag named `rest` that actually means "reset": it clears the secondary menu list and hides the menu. The helper called after a crop or filter result is named as if it cancels a crop animation, but it resets the crop image view. These names mislead anyone reading or changing the code. The wanted outcome is names that say what happens, with no change in behaviour.

Today `showItemMenu(menuBean, rest)` attaches `mAdapterItemMenu` on first use. When `rest` is true it submits an empty list and starts `menuHideAnimator`. Otherwise it submits the bean's items and starts `menuShowAnimator`. In both cases it sets `secondaryMenuTitle` from the bean. So `rest` is plainly a misspelling of "reset". The comment at the top of the function already describes it as clearing and hiding the menu, and that comment needs the same rename. Separately, `cancelCropAnimation()` only calls `mUCropView.resetCropImageView()`. Nothing about animation is involved, so the name points readers to the wrong place when they look at the crop result and `onFilterSaved` paths.

I will rename the parameter to `reset` and the helper to `resetCropImageView`, matching the UCrop call it wraps. I am keeping the wrapper rather than inlining `mUCropView.resetCropImageView()` at both call sites. That keeps the change to renames only and leaves one place to extend if resetting later needs more steps. Both helpers are private, so only callers in this fragment need updating: the two former `cancelCropAnimation` call sites and any callers that pass `rest` as a named argument. Positional callers are unaffected. I still need to search the fragment for any `rest =` named-argument uses.

Behaviour must stay identical. A test, or a quick manual check, should confirm three things: resetting the menu still empties the list and plays the hide animation, showing a bean still lists its items and plays the show animation, and after a crop or saved filter the crop view is still reset before the image reloads.